In the video list, the "shot time" shown for a file can be wrong. It should be the last-modified date of the video file that the entry describes, the same file whose size is shown next to it, so users see a date that matches the file.

The loader builds each bean from file2: it takes the size from file2's length and formats it as B, KB, MB or GB. For the shot time, though, it makes file3 from path2 and reads lastModified from that. Nothing near this code shows that path2 is the same as file2's path. If it points to a different file, or a folder, or a path that does not exist, lastModified comes from the wrong thing or returns 0, and the formatted "yyyy-MM-dd" date is wrong or shows the epoch.

I will build file3 from file2.getPath(), so the size and the date read the same file. I could use file2 directly and skip file3. Keeping file3 keeps the change small and leaves the Calendar and SimpleDateFormat code that follows as it is. I still need to look at what path2 is used for elsewhere. A test should check that the shot time matches the video file's own modification date.